Stopping recording or resetting playback in AnimationDeviceManager leaves the executor's worker threads alive. Recording drops its executor reference without stopping it, and reset keeps the play executor running. Repeated record or play sessions therefore pile up idle threads. Both executors should release their threads when their work is cancelled.

When recording stops, I cancel recordTask with cancel(false), so a running step finishes instead of being interrupted mid-record. Then I set recordExecutor to null, but nothing ever shuts it down, so its thread stays alive. reset() cancels playTask with interruption and says outright that it keeps the executor, so that thread also lingers. For recording I call shutdown() before dropping the reference rather than shutdownNow(). shutdown() still lets the current step complete, which matches the cancel(false) intent. In reset() I shut down playExecutor when it is non-null, after the task cancel.

reset() keeps the playExecutor reference after shutting it down. I still need to check how playback starts again. If it reuses a non-null playExecutor, the next schedule call would be rejected, so that start path probably needs to create a fresh executor. A test should assert that both executors report isShutdown after stop and reset. It should also check that reset with no executor does not throw, and that a second play after reset still runs.